Users who register through the first registration screen are not signed up for push notifications afterwards, so they miss messages about their bookings. Once registration succeeds and they go on to the booking screen, the app should register them for push messages.

In RegisterAct1, the success path after the registration request calls showLoading, starts BookTaxiAct, and plays the TaxiUtil transition animation. The comment there notes the activity is not finished. Nothing in that path asks for a GCM token or sends one to the server, so a newly registered user has no push registration until some other screen probably triggers it, if any screen does. The project already has a registration service, MyGcmRegistrationService. The simplest fix is to start it with startService right before launching BookTaxiAct. I prefer starting the service to doing the work inline, because token retrieval is a network call and must not run on the main thread. A service also keeps running after this activity goes to the background.

Edge cases still need a look. Starting the service more than once, for example if the user registers again or a login path also starts it, should be harmless, but I need to check that the service handles that. I also need to confirm the service is declared in the manifest. A test should check that a successful registration starts MyGcmRegistrationService exactly once along with BookTaxiAct, and that a failed registration starts neither.